The license agreement repository no longer builds: the callback passed to `getLicenseAgreement` is written as a lambda, which `TwoArgHandler` no longer accepts. Fetching the license data has to compile and behave exactly as before, with success and failure results unchanged.

`fetchLicenseData` passes `TwoArgHandler { value1, value2 -> ... }` to `retrofitApi?.getLicenseAgreement`. That SAM-constructor form only works when `TwoArgHandler` is a single-method interface (a Java interface or a Kotlin `fun interface`). It now seems to be a class you subclass and override `handle(Any?, Any?)` on, so the lambda form no longer compiles. I could make it a `fun interface` again, but other code probably extends it directly; the log sender's `LogSendCallback` is meant to subclass it. So I'll keep it a class. Here I switch to an `object : TwoArgHandler()` expression and leave the body untouched. The activity's `acceptLicenseAgreement` needs the same conversion, plus an import.

The body must not change. A null `value2` means success and the JSON is parsed. Anything else posts `Result2.Failure` with `ApiException2(-1009, message)`. Inside an object expression, `this` means the handler, so any bare `this` in the body needs a check. Captured `context` and `licenseData` still resolve as before. A test should pin both paths: a null second argument gives a success value in `licenseData`, and a non-null one gives a Failure carrying code -1009.